The My List screen no longer builds against the rest of the app. The description cards have renamed constructor parameters and simpler bind calls, clips are now identified by `id`, and the tab buttons are exposed as material buttons. The tab row also behaves oddly: after a tap, the checkmark only moves once the next list arrives, and tapping the tab that is already selected reloads it anyway. I want the screen compiling again, with clips matched by their id. Tapping a tab should move the checkmark straight away, and tapping the selected tab should do nothing.

Right now the adapter builds its program and clip cards with `size` and `ratio` arguments. It binds them with `showImage`, `showSupportingText` and a `MyListDateSupplier` built from the "added to my list" string. The card widgets now take `cardSize` and `imageRatio`. `bindMovie` takes a `movie` and a `provideNowUtc` supplier, `bindSeries` takes only `series`, and `bindClipCard` takes the clip plus `provideNowUtc`. I'll pass `{ DateTimeUtils.gmtCalendar }` as the time source. One thing needs a look afterwards: the supporting text no longer comes from the my-list date supplier, so what the cards show under each item may change.

The clip diff callback compares `clip.assetId`, which no longer matches how clips are identified. I'll compare `clip.id` instead, mirroring how programs are compared by `programAsset.id`. If this is wrong, DiffUtil treats every refreshed clip as a new item and the grid flickers on each reload.

The tab row is the real design question. Today `TabsViewHolder.bind` sets two inline listeners. Each one writes `selectedTab` and calls `onTabSelectedListener`, and the icons are only redrawn when a new list is bound. `TabClickListener` already exists for this job: it sets `adapter.selectedTab`, refreshes both buttons' icons, and only then notifies the listener. It currently calls `MyListAdapter.TabsViewHolder.updateIcon` as if that were static, which it cannot be. `updateIcon` is a private extension on `MaterialButton` inside an inner class. I could keep the inline lambdas and add a same-tab guard there, but that would duplicate logic the shared listener already owns. Instead I'll turn `updateIcon` into an ordinary `internal` member that takes the button, and have `TabClickListener` call it through the holder instance. `bind` then passes `TabClickListener(this@MyListAdapter, this, binding, 0)` for program and `1` for clip. Index 0 probably maps to PROGRAM, judging by the order of the branches, and that mapping should be checked.

For that listener to work from outside the adapter, a few things have to become visible. `selectedTab` on the adapter and `onTabSelectedListener` on the holder become `internal`, and so does `showTabs`. I'm choosing `internal` rather than public so the state stays within the module. `updateIcon` calls `setIconResource` and reads `isSelected` on a `MaterialButton`, so the generated binding must expose `buttonProgram` and `buttonClip` as `MaterialButton`, not `View`. The fragment side has related changes too: the kids check now reads `userStore.user.isActiveProfileChild`, and the fragment-result listeners move to a listener class. The spacing decorator has to agree with `showTabs` about whether position 0 is the tab row.

A few edge cases matter. Ordering matters: the listener must see the new `selectedTab`, so the assignment has to happen before `onTabSelected`. Re-tapping the selected tab should neither redraw nor reload. When a later `submitItems` rebinds the tabs item, `bind` must reproduce the same selection the tap already drew, so there is no flicker back. Kids profiles get no tab row, so no `TabsViewHolder` is ever created for them.

Tests should check several things. Tapping the clip tab sets `selectedTab` to CLIP, puts the checkmark on the clip button and clears it from the program button, all before the listener receives CLIP. A second tap on CLIP calls nothing. Two `ClipItem`s with the same `id` count as the same item. And `bind(MyListTab.PROGRAM)` leaves only the program button selected with the checkmark icon.